The event list adapter is hard to read. Its constructor parameters have meaningless names like activity2, and getView uses i and viewGroup. It also keeps leftover locals that do nothing: an extra copy of the activity field, a Calendar named instance, and a throwaway textView2. Anyone maintaining the calendar's event rows has to decode these before they can change anything. The adapter should read like hand-written code, with descriptive names and no redundant variables. Behaviour must stay exactly the same: the same rows, ids, visibility, time text and delete/refresh flow.

Right now EventAdapter's constructor takes activity2, layoutInflater and arrayList and copies them into the events, activity and inflater fields. getView takes i, view and viewGroup and uses i to fetch the Event, to set the ids of the edit button, the delete button and the row, and to fill the title, description and time text. In the delete path, after the database is closed, it copies this.activity into a local CalendarActivity named activity and then calls loadMonthEvents and eventList.invalidateViews through it. Inside getView the Calendar is called instance, and the time view is first stored in textView2 before setText is called on it. None of these locals adds anything. They just hide what the code means.

I'll rename the constructor parameters to activity, inflater and events, so the assignments read as this.x = x. In getView I'll rename i to position and viewGroup to parent. I keep the view parameter as it is, since the inner onClick listeners also declare a parameter named view and the body already reads clearly. The local activity copy in the delete path goes away, and the calls resolve to the field directly. That works only because nothing else named activity is in scope there, and I should confirm that before removing it. The Calendar becomes calendar, and I call setText straight on this.viewHolder.timeView. I'm not going to move this into a bigger restructure of the ViewHolder pattern. The goal is readability with no behaviour change, and that stays easy to check.

I'm making the same kind of cleanup in SaveEventClickListener, where instance becomes calendar and the redundant activity copy is dropped. Keeping the naming consistent across files helps.

The edge cases are mostly about names. Shadowing: the constructor parameters now share names with the fields, so every assignment has to keep this. on the left. Inside getView, position must be used everywhere i was, including all three setId calls, and the formatted time string has to stay the same. A test should check that rows still show the same title, description and formatted time, that the button ids and row id match the position, and that deleting an event still reloads the month and refreshes the list.